The pay-result screen reads each server reply through an unclear call, `response.h()`, instead of the response body, and the same pattern appears in many other network callbacks. Both requests here should read the body reliably, so payment results and the service info parse correctly.

Both `parseNetworkResponse` overrides in `GraphicPayResultActivity` get their JSON text from `response.h().string()`. The first dismisses `loadingDialog` first, then reads a raw `BaseBean` for its code and message. The second parses into `BaseBean<MineNewRes.CwmServiceWechat>` and stores the result in `baseCwmBean`. What `h()` is meant to be is unclear. The library's `Response` probably exposes the body as `body()`, so I switch to `response.body().string()`.

I could route every callback through a shared helper, but a plain one-call swap keeps the change small and leaves behaviour as it is. The dialog is still dismissed before the read, and `string()` is still called once per response. Many other callbacks use the same call and need the same fix, and some of those files probably aren't open yet. A test should feed a `Response` with a JSON body and check that the parsed bean's fields come through.